The main activity compares framework values against bare numbers in several places. The shared-preferences mode is 0, the login result check tests for 0, and every HTTP fetch checks for 200. Anyone reading these has to already know what the numbers mean, and a quick scan can easily misread them. The same kind of magic values turn up in the web view activity. I want these replaced with the named framework constants they stand for, so the intent can be read directly. Behaviour must stay exactly the same: the same preference mode, the same cancel handling and the same success checks on responses.

MainActivity relies on raw integers in three kinds of places. It opens its settings with getSharedPreferences(SETTINGS_PREF_FILE, 0). In onActivityResult, for requestCode 1, it checks resultCode == 0 before calling resetPass() and setting afterLogout. In the config-fetching blocks that open an HttpURLConnection, it checks getResponseCode() == 200 before reading the body. That includes the nested fetch of webservice + "/assets/config.json". Each of these numbers is a well-known framework value, but nothing at the call site says so.

Each number has an exact named equivalent. Context.MODE_PRIVATE is 0. Activity.RESULT_CANCELED is 0. HttpURLConnection.HTTP_OK is 200. Swapping them in is purely a readability change, and the compiled comparisons stay the same. I'm keeping the requestCode == 1 literal as it is. It is an app-defined code rather than a framework constant, and giving it a name would mean introducing a new field and finding where the activity is started with that code. That belongs in a separate cleanup. I'm also leaving the duplicated fetch-and-read blocks alone. Pulling them into a helper would be a reasonable refactor, but it is a larger change than this one needs to be.

A few details need care. MainActivity extends Activity, so RESULT_CANCELED resolves unqualified. Context.MODE_PRIVATE needs Context to be imported, and that still needs a check in the imports. HttpURLConnection is already imported, because it is cast to in every block. The success checks should stay strict equality with HTTP_OK. I'm not widening them to any 2xx, because that would change which responses get parsed. Every comparison against 200 in the file should be converted, so that no bare 200 is left to confuse a later reader.

The same cleanup applies in WebViewActivity. The pending-intent action string becomes LocationUpdatesBroadcastReceiver.ACTION_PROCESS_UPDATES, so that constant must exist on the receiver and hold the same action value. The receiver's intent filtering probably depends on it, so I should check how the receiver matches the action. Base64.decode(..., 0) there becomes Base64.DEFAULT, which is also 0.

There is no new logic to test, so the useful checks are regressions. Cancelling the activity started with request code 1 should still reset the password and set afterLogout. A config endpoint that returns 200 should still be parsed, and any other status should still be skipped. Settings saved before the change should still be read back, since the preference file and mode are unchanged. On the web view side, location updates should still reach the receiver, and a base64 file download should still decode correctly.